In the camera view class, the snapshot overlay and the "collecting" hint set their layout sizes with bare magic numbers (-1, -2). Anyone reading the code has to remember what those values mean. The sizing should be written with the framework's named constants so the intent is obvious at a glance. On-screen behaviour should stay exactly as it is.

Two places build `FrameLayout.LayoutParams` from raw integers. `initSnapshotView` passes -1 for both dimensions, so the `ImageView` fills its parent. The collecting hint passes -1 for width and -2 for height. Right after that, its height is replaced with 18dp through `DisplayUtils.dip2px`, and gravity is set to `Gravity.BOTTOM`. The values themselves are correct: -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. The only problem is readability, since a reader has to decode the literals. The nearby comment already says "full width, fixed at 18dp high", so the code should read the same way.

I'll swap each literal for the constant with the same value: `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`. For the hint, I'm keeping `WRAP_CONTENT` as the starting height rather than passing the 18dp value straight into the constructor. That keeps the change purely cosmetic, and the explicit `lp.height` assignment stays where it is. Because the constants resolve to the same integers, nothing at runtime changes, so no new test is needed. The existing layout behaviour should simply stay the same.